The course detail list screen no longer builds. Several classes it depends on have been reworked: the lesson adapter's click hook, the mini-program share helper, the certificate helper, the lesson router, the feed presenter's pricing check and the base fragment's back/swipe contract. This fragment still calls the old entry points. It needs to compile against the current APIs. Tapping a lesson, the clock-in icon and the certificate row must keep working as they do now, and the purchase/membership gate must stay the same, so learners see no change.

Today the fragment wires lesson taps through `adapter.setOnItemClickListener`. The clock-in icon calls `MiniProgramShare.Companion.launch`. The base-fragment hook is overridden as `canSwipe`. When a row is tapped, the else path of `onLessonClick` branches three ways. The tail marker row with pos type 112 goes to `CertificateHelper.INSTANCE.showCertificate`. An accessible lesson goes to `CourseLessonRouter.Companion.openLesson` with the position minus one for the head marker. Everything else goes through a paid-product gate built on `FeedDetailPresenter.Companion.requiresPurchase`. None of those names match what the collaborating classes expose any more, so the fix is mostly mechanical re-pointing.

The adapter's click hook is now `setOnItemPositionClickListener`, with the same (item, position) shape, so the lambda stays as is. The clock-in share becomes `MiniProgramShare.Companion.shareDefaultMiniProgram`, which the lesson detail activity already uses for its own clock-in button. Lesson opening moves to `CourseLessonRouter.Launcher.openLesson`, which the lesson detail activity also calls with the same four arguments. The base fragment's contract method is now `allowBack`, and it still returns `isAllowed()`. I keep the override body untouched. The base class probably invokes this in the same situations it used to, but I should confirm that.

The certificate call needs more care than a rename. The helper is now reached through `CertificateHelper.CertificateDialog`, and that includes `getDefaultType`. Its second parameter now takes a view where this fragment passed `fromType`. I pass `rootView`, presumably as the anchor for the dialog. The percent, cert, course id, default type and the callback that writes the cert back onto `course` stay in the same order. I need to check that `rootView` is non-null when the 112 row can be tapped.

The pricing predicate in the purchase gate becomes `hasMemberPrice`. I am substituting it one-for-one in both the P1 and G1 clauses and leaving the rest of the gate alone: the cash-nonzero test, `isGroupMemberOnly`, and `AppUtils.isCourseAuthorized`. It is not obvious from the name alone that `hasMemberPrice` carries the same meaning as `requiresPurchase`. I still need to read its definition and confirm which outcome of the gate it maps to. Otherwise the gate's behaviour could quietly change.

Tests should pin down several things. A tap at adapter position 3 opens lesson index 2, and position 0 is passed through unchanged. A 112 row opens the certificate and updates `course`'s cert through the callback. The clock-in icon appears only when `getClockInUrl()` is non-empty and triggers the share. For the paid-product gate, fixtures should cover a non-member, P1 and G1 users, and products that are member-only and group-only. The routing should match what it was before the predicate swap.